The bit-flag helper's method names are vague. A plain "set", "clear" or "isSet" on a flags object does not say that it works on flag bits, and in at least one place the loader's quit check reads as if it waited for frames. We want the flag operations named uniformly and clearly everywhere the helper is used, including the mask-transition logic in ImageLayer. The point is that readers can tell at a glance that a flag is being tested or changed. Behaviour must stay exactly the same.

ImageLayer drives its mask transition through bit 0x100 in its `flags` field. `loadMask` sets the bit before calling `LayerManager.loadBinary` and clears it again if no mask comes back. `onSwapState`, `onTweenStart`, `onStep` and `onFinish` each test the bit to decide whether the mask path runs: flipping `flipped2`, computing `increment` from 512/duration, applying the binary transition, or restoring the pixel snapshot and setting visibility.

All of this goes through the helper's generic `set`, `clear` and `isSet`. I am renaming those operations across the project to `setFlag`, `clearFlag` and `hasFlag`. The new ScreenReceiver already uses the new names on the activity's state flags. InstallManager's quit wait is the clearest case: it reads as `waitFrames(1)` but is really a check of loader flag 1, and it becomes `hasFlag(1)`. Once the helper stops offering the old names, ImageLayer has to switch its six call sites or it will not compile.

I could keep the old names as deprecated aliases instead. I would rather not, because two spellings of the same operation would bring back the ambiguity the rename is meant to remove.

Nothing else in the file changes. The mask bit, the set-before-load and clear-on-null order, and every hook's body stay as they are. The other call sites of the helper need the same treatment (the harness that stops the worker by setting loader flag 1 already uses the new name), and I still need to look for any I have missed.

A test should check that `loadMask` with a missing mask leaves the bit clear, so the hooks do nothing. With a mask present, the bit should stay set and each `onSwapState` should toggle `flipped2`.